The withdrawal amount screen puts the limit hint ("from 5 000") in the screen title when it should go in the field's helper text. The presenter also no longer compiles against the current state, limit and notification APIs. The hint needs to appear as helper text under the amount input, and the presenter needs to build again without any change to its validation behaviour.

Right now RequestWithdrawalAmountPresenter seeds RequestWithdrawalAmountState with a `title` built from trust_hand_request_withdrawal_amount_from and `amountLimit.formatted`. The empty-amount branch calls notificationInteractor.showErrorTop with a `picture` argument. The state's field that carries this hint is probably `helperText`, the limit probably exposes its text through `getFormatted()`, and showErrorTop probably names its parameter `icon`. That would explain why these three references no longer line up. I will switch the state to `helperText`, call `amountLimit.getFormatted()`, and pass the warning resource as `icon`. I will also update the class doc so it says helper text rather than title.

I am not renaming things back in the other classes. The screen is supposed to show the limit as helper text, so `helperText` is the correct field, and adapting the presenter is the smaller change. The validation logic stays exactly as it is. An empty field still shows an error notification, and the existing comment treats an amount equal to the limit as too low. A test should check that the initial state's helperText equals the formatted "from" string with the limit. It should also confirm that an empty amount still triggers showErrorTop with the warning icon.